The config parser crashes on brand or purpose configurations that leave out optional pieces. If a theme defines a closeButton style but has no closeButtonColor, parsing fails. Parsing also fails when the purposes JSON has no "general" object. Purpose parsing can also end in an error and leave the purpose data unset for the steps that follow. Such configs should parse cleanly, fall back to the documented defaults, and not take down consent setup.

There are three null dereferences. In the closeButton branch, brandStyle.closeButton is only populated earlier when closeButtonColor is present. When it is absent, the local holder is null, and setting the parsed label colour or the enabled flag on it throws. The comment already implies the holder comes from closeButtonColor. The intent is for the style still to apply without one, so I fall back to a fresh ReleaseHolder. I considered skipping the block instead, but that would silently drop a valid closeButton style. I should probably check that the new holder is actually stored back on brandStyle. Otherwise the fallback does nothing. For topicsLabel, optJSONObject("general") returns null when the key is missing, and chaining optString on it throws. I split the call and default to "topics", which matches the documented behaviour.

The third case comes from the try/catch around purpose parsing. It logs the exception and moves on, but purposeData can still be null if new JSONObject(purposes) itself throws. Code after the catch that builds the EligibilityInfo response may read purposeData, so I default it to an empty JSONObject. I still need to check how that later code treats an empty object compared with real data. Tests should cover a closeButton style with no closeButtonColor, where the label colour must be applied and the style marked enabled. They should also cover a purposes payload without "general", where the label must be "topics". Finally, they should cover a malformed purposes string, where the parser must still return a response instead of throwing.